The account screen fragment does not build or run against the standard AndroidX, Google Sign-In and Glide libraries. Its lifecycle hooks, the Google sign-in client and the profile image loading use names that are unclear and that none of those libraries provide. Some helpers are imported from packages that other screens no longer use. The menu rows also need their click wiring brought in line with the actions each entry should open, including the register button and "my review". The fragment should also keep the stored push-notification token, with the usual framework lifecycle behaviour intact.

Today the fragment overrides three methods with unclear names, J, s and F. Judging by their bodies and comments, they are the start, create and resume hooks. s only sets a field R to true, F sets it before refreshing the UI, and none of them chains to the superclass. With the real androidx Fragment those overrides have nothing to override. Even once renamed, a missing super call in onStart, onCreate or onResume makes the framework throw at runtime. So I rename them to onStart, onCreate and onResume and call super first in each. I drop the R assignment because the super calls cover the "was called" bookkeeping that flag seems to stand for. onStart keeps its order: refreshAccountUi runs before any listener is attached, and binding is already assigned by onCreateView. onResume still reloads preferences so the screen picks up login or profile changes.

The same problem runs through refreshAccountUi. The progress dialog, the Google sign-in client and the preferences all take their context from N(). I use requireActivity() instead. It fails loudly if the fragment is detached rather than passing a null context into a dialog or a preferences object. The Google sign-in setup is a builder seeded from GoogleSignInOptions.x, then calls to c, b and a, then a constructed m5.a_2. It maps directly onto GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken with the default_web_client_id string, requestEmail and build. The client then comes from GoogleSignIn.getClient, and the googleSignInClient field becomes a real GoogleSignInClient. The new Login and Register activities build their client through the same GoogleSignIn, GoogleSignInClient and GoogleSignInOptions API, so the three stay consistent. The client is still rebuilt on every refresh, which is cheap and keeps the existing comment true.

The profile image chain gets the same treatment. It becomes Glide.with(activity).load(photoProfile) with a RequestOptions built from placeholderOf and error, both set to the outline color, disk caching set to ALL, memory cache skipped, and dontTransform. It is still wrapped by ImageRequests.prepare and still loaded into profileImage, and the initials path below it is unchanged. The imports move as well: AppPreferences now comes from prefs and StringUtils from app.util, matching what the payment adapter and the auth activities import.

I add a firebaseToken field that starts as an empty string and is read from Config.KEY_FCM_TOKEN with "" as the default, the same pattern as every other read here. The push token is then available to whatever the menu actions need. If the key is absent, the value is simply empty and never null.

The menu wiring is the other half. Each view hands its own code to MenuClickListener, and the listener's switch decides what opens. Several entries point at the wrong code for the action they should trigger. The reload view no longer gets a listener, and registerButton and myReview need one. I reassign the codes so each row reaches its intended branch. That means checking every case in MenuClickListener against the row that uses it. The new numbering needs to be compared with the "every code is used exactly once" comment, and either the comment or the numbering has to end up true. Other screens that share MenuClickListener may also need a look.

A test should start the fragment through a real FragmentScenario, so missing super calls would surface. It should tap each menu row and assert the expected navigation, including register and my review. It should also check that the Google client is built with an ID token request and email, and that firebaseToken stays empty when the preference is missing.